The toast helper class in com.dralano.ketang.util goes by ToastUtil, not ToastUtils. The network error handler in com.dralano.ketang.net still imports and calls the old name, so it does not compile against the util package as it now stands. The handler should build again and should show the same messages under the same conditions: an offline warning first, then the per-exception text. No message text or ordering should change.

DefaultErrorConsumer is an RxJava Consumer<Throwable>. It first asks NetworkUtils.isNetworkConnected whether the device is offline and, if so, shows the network error toast. Otherwise it maps the exception type to a short toast: SocketException, the two timeout types, HttpException, the three parse exception types, BusinessException (which passes its own message through, possibly null), and a generic fallback. Every one of these calls goes through the old helper name, so the only fix needed is to switch the import and each call site to ToastUtil. The branch order and the strings stay as they are. I could add a forwarding class under the old name to avoid touching callers, but the rename already reaches ResultObserver, FaceUploadContract and RecordContract. The cleaner path is to update every caller the same way than to leave an alias behind.

Whatever else is in the project still needs a search for leftover references to the old name. The same goes for the other utility renames that come along with this one, CourseWare to FileUtils2 and the download callback and request types becoming nested in DownloadManager. This file uses neither, so those don't affect it. A test should confirm that an offline state still wins over any exception type, that each exception class maps to its existing message, and that a BusinessException with a null message doesn't crash the toast helper.